The distractor-selection code in MultiCardGameView, which picks the wrong-answer cards for the multi-card game, converts the current character id with toInt() every time it compares it. This probably draws redundant-call warnings from the IDE and compiler, and it makes readers wonder whether the id has some other numeric type. I want these comparisons to read cleanly against the id as it is, without the extra conversion, so the warnings go away. Game behaviour must not change: distractors still differ from the current character and from one another.

Each distractor slot draws a random id between 1 and caracteresTotales. It keeps drawing while the value is 0, equals the current id, or matches an id already drawn for an earlier slot. rand1 checks only against id, rand2 against id and rand1, rand3 against those plus rand2, and rand4 against all of them. Every one of these conditions compares against id.toInt(), while rand1 through rand4 are plain Ints from random.nextInt plus one. The fact that id is converted with toInt() before each comparison does not by itself show its type, so id may or may not already be an Int in this scope. If it is an Int, each toInt() is a no-op, so I still need to confirm the declared type of id in this method.

The fix is to compare against id directly in all four loops. I am not adding a local holding a converted copy, because if id is already an Int that would just rename it. I am not changing how id is declared or passed either, since nothing else here depends on that and no other file needs to change. If id were actually a Long or another non-Int type, Kotlin would reject an Int-to-Long equality check, so the build itself tells me whether dropping the conversion is valid.

Whatever the type turns out to be, the comparisons keep the same meaning. A slot that is skipped because it holds the correct card leaves its rand variable at 0. That value still never matches a later draw, because draws start at 1. The rest of the method, including the PictureCardHelper and ChineseDataManager calls, stays as it is. A test should pin down the unchanged behaviour. With a pool of five or more characters, for every correct-slot position, the four cards should contain the current character exactly once, in the chosen slot, and the three distractors should all be distinct ids within 1..caracteresTotales.